The paywall dialog should keep working after the shared pieces it depends on are renamed: the subscription plan's title property, the type-scale tokens, and the helper composables for the description and button labels. It still refers to the old names, so it has to follow the new naming to keep building and to keep the same look.

Today `PaywallDialog` passes `PaywallDescriptionText()` as the dialog text. `PlanRow` reads `subscriptionPlan.titleValue` and sizes it with `TypeScaleTokens.titleSize`. `PrimaryButton` and `SecondaryButton` render `ButtonTextContent()` and `OutlinedButtonTextContent()`. The renaming also reaches the highlight buttons, where `labelSize` moves to a size-named token, `HighlightButtonColors.stableVersion()` moves to `highlightColors()`, and the `HighlightButtonColors` constructor parameters get new names. So this file has to move with the rest or it stops compiling. I'm mapping each old reference to its counterpart: `title`, `textSize18`, `drawPriceText()`, `drawButtonText()` and `drawOutlinedButtonText()`.

I'm keeping this a pure rename. Bold weight, 27.sp line height and the dialog slots stay as they are. I'm not adding aliases for the old names, because that would leave two vocabularies side by side. The new helpers start with a lowercase letter, which is unusual for composables, and the reason is unclear. I still need to check that `textSize18` has the same value as `titleSize`, so the title size doesn't quietly change. A screenshot or UI test of the dialog should pin down the title text, its size and the description and button labels.